The sign-up details screen has no way to record a date of birth the user picks: the view model stores no choice, the date is not shown formatted, and it does not count toward enabling Next. The view model also takes navigation args in its constructor, but nothing supplies them, so screens cannot construct it with their arguments. Both need to work so sign-up can move on.

SignUpDetailsViewModel takes a nullable RegisterDetails.RegisterDetailsArgs and already exposes dobDate, isDisplayDate and formattedDobDate. It has per-field update helpers such as updateRace, which sets both race and raceCode from a SystemCode. There is nothing equivalent for the date of birth, so the picker callback would have to poke three LiveData fields from the UI. I'll add an update helper that takes a Date, stores it in dobDate, sets isDisplayDate to true so the display shows the date instead of a placeholder, and fills formattedDobDate using the project's Date.toString extension with "d MMM yyyy". That keeps formatting in the view model, matching how updateRace keeps race and raceCode consistent. How Next reads isDisplayDate probably needs a look to confirm a chosen date actually enables it.

For construction, the default ViewModelProvider can't pass constructor arguments, so I'll add a small ViewModelProvider.Factory that passes the nullable args through. A single unchecked cast is fine here, since it only ever builds this one class. The other login view models get the same kind of factory, so the screens build them consistently. Tests should check that one update call sets dobDate, flips isDisplayDate and gives the expected formatted string for a known date, and that the factory returns a view model holding the given args, including when the args are null.